On the hotel surroundings screens (the POI list and map, e.g. "Ausflugsziele"), distances and distance-based ordering only work if some other part of the app has already found the device location. When the user has granted location access, the screens should use the device's freshest known position. Also, leaving a POI screen with the back button leaves its shared screen data in place, so the screen behind it can pick up the wrong data.

Right now POIScreenActivity takes its POIScreen from acc.getNextActivityData() in onCreate and does nothing about location. RGCApplication.MY_LOCATION, which the distances depend on, stays null unless it gets set somewhere else. I'll have the screen refresh it itself once the screen data is read. I ask the LocationManager for its enabled providers, call getLastKnownLocation on each, and keep a fix only if it is not older than the one already stored. This is the cheapest option: it needs no listener and no waiting for a new fix. It returns early when the service is missing or when neither coarse nor fine permission is granted, because either one is enough. For that reason the map screen's permission request should ask for coarse as well as fine.

For the back button I follow the pattern in BannerTextScreenActivity. I pop the shared data with getPreviousActivityData only if getNextActivityData is still this screen's poiScreen. That way a stack that something else has already changed is left alone. POIDetailsScreenActivity needs the same override for its poi. A Robolectric test should grant fine location, give the shadow LocationManager a last known fix, open the POI list, and check that the rows are sorted by distance. Tests should reset MY_LOCATION before and after, because it is a static.